The profile-completion fragments use throwaway local and lambda parameter names such as v, b, aage, a, gender1, city1 and view1. These say nothing about what the values hold, which makes the age, gender, city and photo steps harder to read and review. Each name should describe its value. The behaviour of the slider, the default-age handling and the next/previous buttons must stay exactly as it is.

In the age step, the slider's change listener takes (materialSlider, v, b) and truncates v to an int for age. The default age read from CompleteActivity's def_age sits in a local named aage. The next button stores getAgeValue() in a. The sibling steps have the same problem: gender1 in the gender step, city1 in the city step, and view1 as the click-lambda parameter in the photo step. I am renaming only, to value and fromUser, defAge, ageValue, genderValue, cityValue, and v. I am not restructuring the code, even though the default-age block parses def_age twice and the listener repeats the title formatting. Folding those together would change more than naming and belongs in a separate change.

The risk is shadowing. In the age step, the next-button lambda already uses v as its parameter, and inside the def_age branch there is already a local called value. Both stay legal because they live in separate scopes from the slider lambda's new value parameter, but I need to confirm each rename compiles in its scope. In the photo step, renaming view1 to v must not collide with the enclosing view variable, and it doesn't. Nothing outside these fragments should change. A quick manual run through each step, checking the age title, a prefilled def_age and navigation, should show identical behaviour.